The navigation action classes that pass `locationViewImage` into a bundle wrap `Class.cast` in an extra explicit cast to the same type. The result is noisy code and redundant-cast warnings. The argument-bundling code should read cleanly without them, and navigation behaviour must stay exactly the same.

In `GroupImageToViewImageAction`, the code that builds the bundle for `locationViewImage` checks whether `LocationViewImageEnum` is Parcelable, or whether the value is null. If so, it calls `putParcelable` with `(Parcelable) Parcelable.class.cast(...)`. Otherwise, when the type is Serializable, it calls `putSerializable` with `(Serializable) Serializable.class.cast(...)`. `Class<T>.cast` already returns `T`, so the outer casts do nothing and only draw warnings. I drop them and keep the `Class.cast` calls, because those still perform the runtime check. Rewriting the branching, for example by switching straight to `putSerializable` for an enum, would change more than this cleanup needs.

A null value stays in the Parcelable branch, and casting null passes, so nothing changes there. The same pattern appears in `SelectImageToViewImageAction`, and it probably repeats in other action classes, which are worth a check. A test should confirm that `getArguments()` still stores the enum under "locationViewImage" and that a null value still goes in as a null Parcelable.